The members-injector methods for StudyStudentChatFragment carry a bare @InjectedFieldSignature with no value, so nothing records which field each method writes. Each annotation should name its target field in fully qualified form, the same way across all the chat, wall and envelope injectors.

Right now injectModelFactory, injectHandsupModelFactory and injectLogger each assign straight to a field on StudyStudentChatFragment: modelFactory, handsupModelFactory and logger. Their @InjectedFieldSignature annotations are empty. Anything that reads the annotation to map an inject method back to its field gets no information, so the link depends on the method name alone. The fix is to give each annotation a string of the form "com.edu.classroom.im.ui.study.StudyStudentChatFragment.<field>". I'm doing the same in the sibling injectors, including the float fragment, the group chat fragments, the notice and wall fragments, envelope playback and the photo wall injectors.

The string has to match the declaring class and the real field name exactly. That includes underscore-prefixed names such as _quizManager in the group injectors. For inherited fields it must be the base class, as with PhotoWallLikeManagerBase.photoWallRepo. The method bodies stay as they are. A check should confirm that each signature string resolves to an existing, package-visible field on the named class.